Composable lambdas such as ComposeContentLambda8, along with many other callbacks and handlers, return a project-local Unit2.INSTANCE where Kotlin code and the Compose runtime expect kotlin.Unit. Every function object and suspend result in the codebase should return the standard kotlin.Unit singleton, so values passed across the Kotlin boundary match what callers check for and compare against.

In ComposeContentLambda8, variant 0 keeps a local named unit that holds Unit2.INSTANCE, and the other branch returns Unit2.INSTANCE after it wraps variant 0 in ComposeScaffold.scaffold. Kotlin callers, including the Compose runtime calling through rememberComposableLambda, expect kotlin.Unit. A different singleton is a separate object, so any identity or equality check against Unit probably fails, and the types differ too. I could make Unit2 a thin alias or delegate to Unit, but then the duplicate type would remain and the mismatch could come back. Switching straight to kotlin.Unit is simpler and makes the types agree.

This has to be done everywhere at once: the Java classes get an import of kotlin.Unit and return Unit.INSTANCE, Kotlin files such as EventSyncSession return Unit itself, and static initializers like NoOpDataAdapter's construct with Unit.INSTANCE. Suspend-style methods must keep returning COROUTINE_SUSPENDED unchanged when that sentinel comes back. Some doc comments still mention Unit2.INSTANCE and should be updated. A test should assert that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.